Tab completion for group names is case-sensitive, unlike bot names. Typing "r" after --group doesn't suggest a group called "Red". Group names should complete regardless of the case typed and appear exactly as stored, so mixed-case groups are usable from the keyboard.

In FightBotCommand, suggestGroups keeps a group when n.startsWith(prefix) holds, using the stored name as is. The bot-name suggester just above it compares n.toLowerCase() against the same prefix. That suggests the caller probably passes the prefix already lowercased, which I should confirm. If so, a group with any uppercase letter, such as "Red", can never match a prefix that reaches that letter, whatever case the user types. I'll lowercase the stored name only for the comparison and still add the original name to the list, matching what suggestNames does. I don't want to lowercase group names at creation time, because that would change how users see them. I'll also add a short doc comment on suggestGroups saying that group names, like bot names, match case-insensitively.

A test in FightBotTest should pin several things down after spawning Bob and creating Red. "RO" should complete to roam. A lowercase "r" after --group should give [Red]. "b" in group add should give [Bob]. An empty prefix after "fight --group Red " should give [Red, Steve], exercising the empty-prefix path where everything matches.